Across the app and its tests, every `findViewById` result is still explicitly cast to its view type: CardView, ImageView and TextView in the news adapter, plus SwipeRefreshLayout, RecyclerView and CoordinatorLayout elsewhere. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment. They add noise and draw lint warnings. The wanted outcome is the same view lookups, written without the casts, so the code reads cleanly and lint stops flagging them. Behaviour should not change.

In `NewsAdapter`, `bindHeader` and `bind` look up each child view with `view.findViewById(...)`. Every result is cast by hand to its declared type: CardView, ImageView, TextView, and the final `description` TextView. The same pattern appears in `TestRecyclerViewAdapter.bind`, in `NewsFragment.update`, in the `NewsApp.loadedList` test helper, and in `MainActivityTest`. Each of these casts is redundant. The generic `findViewById` returns `T extends View`, so the type is inferred from the variable being assigned, and the explicit cast is pure noise that the IDE flags.

The fix is to drop the cast and leave the declared variable type as it is. I keep the variable declarations rather than switching to something looser. The declared type is exactly what drives inference, so behaviour is identical: a wrong ID still fails with a ClassCastException at the same assignment.

I have to be careful in one kind of spot: places where the result is used directly, not assigned. In `MainActivityTest` the expression `((TextView) screen.findViewById(R.id.snackbar_text)).getText()` has nothing to infer from. It would resolve to View, and View has no `getText`. That cast has to stay, so I only touch the assigned lookups there, such as the `reload` TextView. The same reasoning covers `NewsFragment`. `getActivity().findViewById` is also generic, so the CoordinatorLayout cast can go. Beyond these, I probably need a quick project-wide check for any remaining assigned casts. No new tests are needed. The existing instrumentation tests already exercise these lookups, and they should pass unchanged, which confirms that the views resolve to the same types.